The vendor helpers now live in their own vendor package, so OplusNfcInjector no longer builds against the old VendorUtils location. Vendor-layer code outside the injector's package and subclasses also needs to invoke NfcService methods through the injector's reflective helper, which it currently cannot reach.

OplusNfcInjector imports VendorUtils from com.android.nfc. The vendor pieces, such as VendorDeviceHost, are being gathered under com.android.nfc.vendor, and VendorUtils goes with them, so the import has to point there. I keep the class name and only change its package. The call sites that use VendorUtils probably need no edits, but I still need to check them against its members in the new location.

callNfcServiceMethod looks up a declared method on NfcService by name and calls it reflectively. It is protected today, so only subclasses or code in com.oplus.nfc can use it. The reworked vendor layer, rooted in VendorNfcService in com.android.nfc, is a different package. I make the method public rather than copy the reflective lookup into each caller, so that lookup stays in one place. A test should check that a caller from another package can invoke an NfcService method through it and gets the result.